The block deserialization paths in BlockSerializer read the key count from the header into a temporary `keys` variable and then copy it straight into `keyCount`. The redundant alias makes the code harder to follow. It should read the count directly into the variable that is actually used, with behaviour unchanged.

In both deserialization methods, the code wraps `bytes_out` in a ByteStream and seeks to position 13. It reads a short into `keys`, then seeks to the header size (`headerSize` in one method, `wideHeaderSize` in the other). Only after that seek does it assign `short keyCount = keys;`. The assignment is a plain copy of the same type with no conversion, so the extra local does nothing. The read happens before the second `setPos`, so moving the declaration onto the read does not change stream order. In the first method, `childCount` is still computed as `keyCount + 1 + keyCount`. This is the same cleanup being done elsewhere in the codebase, where single-use aliases of parameters or fields are inlined.

I am renaming the read target rather than just replacing later uses of `keys` with `keyCount`. That way there is one name and no risk of the two drifting apart. Anything else that still refers to `keys` in these methods needs a check so the code compiles. No behaviour should change, so a round-trip serialize/deserialize test on both the normal and the wide block layouts should produce identical key and child counts before and after.